The OCR result screen's code calls RxJava and Glide through single-letter method names such as subscriptions.a(...), .b(Schedulers.io()), AndroidSchedulers.a(), and Glide.a(getActivity()).a(url).c(...). This happens both when the fragment requests invoice recognition and when it displays a passed-in result. Nobody can tell from these calls what threading or image-loading behaviour is intended, so the fragment is hard to review and maintain. The calls should read as the libraries' ordinary API while keeping the same behaviour: work on an io thread, delivery on the main thread, no disk or memory caching of the invoice image, and a failure drawable on error.

Right now, recognizeInvoice builds the getInvoiceOCR request and adds it to subscriptions through a chain of one-letter calls. Going by the arguments, .b(Schedulers.io()) is the subscribe-on step and .a(AndroidSchedulers.a()) is the observe-on step. The final .b(new CommonSubscriber(...)) is the subscription itself. The two Glide blocks have the same problem. One is in the success callback and one is in the branch that shows an invoiceEntity passed in from outside. Both read a(url), c(R.drawable.oil_failed), a(DiskCacheStrategy.NONE), a(true), a(imInvoice). I read these as load, error, diskCacheStrategy, skipMemoryCache and into, because the argument types fit those methods. What each letter means is unclear from the code alone, and that is the reason to change it.

The fix is to swap each call for the library's named method: add, subscribeOn, observeOn, AndroidSchedulers.mainThread(), subscribe, and Glide.with/load/error/diskCacheStrategy/skipMemoryCache/into. Other screens are getting the same treatment, for example CameraActivity's IdentifyOCR chain and OrderSingChangedPayingActivity's validate chain. I am keeping the changes one-to-one and not restructuring anything. I am not merging the two identical Glide blocks into a helper either. Keeping each call as a direct rename means behaviour cannot move. The only judgement call is which named method each letter maps to. The .a(true) after the disk-cache call only makes sense as skipMemoryCache. The first .b is the one that takes a scheduler, so it is subscribeOn, and the last .b is the one that takes the subscriber.

The anonymous CommonSubscriber body and its callbacks, such as onCompleted with dismissProgress and the Gson parsing, stay as they are. I still need to check that the fragment's imports resolve to the real rx and Glide types and that the file compiles. A useful manual check afterwards: the request still runs off the main thread, the image shows without cached stale copies, and oil_failed appears when the URL fails to load. This should hold for both the fetched result and the passed-in result.